The model contract behind the reply-comment screen is called `UploadModel`. The name is misleading because it declares comment requests such as `publishComment`, not uploads. Rename it so that it matches `ReplyCommentPresenter`, like the other `*Contract` types in `app.mvp.contract`. Behaviour must not change.

Right now `ReplyCommentModel` implements `UploadModel`, the interface in `app.mvp.contract` that extends `IModel` and declares `publishComment(RequestBody)` plus the other calls the model makes. `ReplyCommentPresenter` is parameterised on it, and `PresenterFactory2` casts `modelProvider.get()` to it in case 19. The name hides what the interface is for, and it clashes with the `*Contract` naming used by neighbours such as `SdkLoginContract`. I'm renaming it to `ReplyCommentContract` and moving it to its own file. I'm not merging it into a combined model-and-view contract, because `CommentView` stays separate and probably serves other screens.

This is a pure rename, so every reference has to follow. That means the import and `implements` clause in `ReplyCommentModel`, the generic argument and constructor parameter in `ReplyCommentPresenter`, and the import and cast in `PresenterFactory2`. Any other reference to `UploadModel` still needs a project-wide search. If the factory is generated, it should be regenerated rather than only edited by hand. A clean compile and a check that case 19 still builds the presenter are enough to confirm it.